When a quitter invites a supporter by e-mail or SMS, the message text carries the person's local id rather than the Janrain id. The rest of the app and the backend use the Janrain id to identify people, so the invite cannot be tied back to the quitter. The events logged for these invites, supporter invites and app shares, also use a different event-type name from the one the server expects. Invites should carry the Janrain id, and both kinds of event should be recorded under the server's event-type names.

Both delivery paths in `ActivityResultHelper`, e-mail and SMS, have a supporter branch and a quitter branch. The supporter branch fills the invite template with `PersonManager.getInstance().getCurrentPerson().getId()` and sets `eventType` to `EventType.inviteSupporter.eventName`. The quitter branch sets it to `EventType.shareApp.eventName`. Elsewhere the project is moving to Janrain ids and `apiName`. `FriendsActivity` fills `currentUserId` from `getJanrainId()`, with a comment saying the supporter SMS and e-mail texts read it. It also builds its generic event from `inviteSupporter.apiName`. `RESTUtil` and `MilestoneManager` key people by Janrain id, and `RESTUtil` builds its query strings from `apiName`. So this helper is probably the odd one out, both in the id it embeds and in the event name it reports.

I could read `currentUserId` from `FriendsActivity` instead. But that field is only set when `savedInstanceState` is null, so after a recreate it may be empty. Calling `getJanrainId()` on the current person, as this code already does for the id, avoids that. For the event type, I use `apiName` on both branches in both channels, so `inviteSupporter` and `shareApp` are reported the same way everywhere. Whatever consumes `eventType` after the send intent still needs a look, to confirm it passes the value on as an API name. The code still dereferences `getCurrentPerson()` without a null check, as it does today.

A test should check two things. First, the supporter e-mail and SMS bodies contain the current person's Janrain id. Second, `eventType` equals `inviteSupporter.apiName` or `shareApp.apiName` for each of the four branches.